The task that inserts one document's page hits into the search-across-documents result list still uses the old result adapter's types. It needs to work with the reworked result list, so each document's hits appear under that document's heading again.

Right now `SearchDocumentInsertTask` takes a list of `SearchSectionAdapter.Item`. It finds the target section by building a `SearchResultAdapter.SectionHeader` with `HeaderType.CONTENT_TITLE` and the doc key, then passing that to `resAdapter.headers.indexOf`. The reworked `SearchResultAdapter` has none of those types. Its rows are a data class `Item(type: ItemType, tag: String)`, and `headers` simply exposes `items`. Page hits are now `PageResult(pageIndex, snippet, pageKey)`, which is the element type `SearchResultSection` and `SearchSectionAdapter` expect. So I switch the task's list to `ArrayList<SearchResultAdapter.PageResult>` and build the lookup key as `Item(ItemType.CONTENT_TITLE, docKey)`.

Because `Item` is a data class, `indexOf` matches by value, and the lookup needs no further changes. Whoever constructs this task probably has to build `PageResult` lists too, so the callers still need a look. The handling of a missing header, which gives -1, also deserves a separate look. A test should check that hits for a doc key land in `sectionAdapters` at that document's section index, the index of its CONTENT_TITLE row less the title row.